When I drag the center anchor of the PlantSeg overlay, the control point follows it correctly on the first move. If the center moves again before the next repaint, the control point ends up on the wrong side. It should keep the same offset from the center however many times the center moves between paints.

When anchorCenter moves, the position handler takes the center's new position and adds π to angleOriginal. That turns the corner-to-center direction into center-to-corner. It then places anchorControlPoint at diagonalDistance along that angle. The catch is that it writes the flipped angle back into the angleOriginal field. The first move works. A second move before angleOriginal is recomputed, probably during painting, adds π again, and the control point lands on the opposite diagonal. Each extra move flips it back and forth.

The fix is to keep the flipped angle in a local variable and leave angleOriginal alone, so this handler becomes a pure function of the stored state. I could instead recompute angleOriginal from the current points in the handler, but the stored value is already the right reference, and one local is the smallest change. The test should move the center twice with no paint in between. After the second move, to (130, 110), the control point should sit at (80, 60), the same offset as after the first move.